The service locator's accessors carry names that do not match what they return. The tracking flag is read through something called a "preference helper" that is really the SDK configuration. Successful uploads are saved through a "retry policy" that is really the local storage manager. Similar mismatches elsewhere include a "timer" that is the download manager and a "network helper" that is the site cache. This makes the upload, caching and storage code hard to read and easy to misuse. Every accessor should be named for the component it returns, and behaviour should stay exactly the same.

In UploadOperationManager, every decision about tracking goes through ServiceLocator.getInstance().getPreferenceHelper().isBeaconVisitTrackingEnabled(). This covers addVisit and addEvent, which drop the item while tracking is off, and isOperationValid. It also covers the executability check, which additionally needs a verified app token and a live connection. After a successful post, the visits or events are saved through getRetryPolicy().saveBeaconVisits and saveEvents. The accessor names don't describe the objects behind them. LocalStorageManager's own constructor already types the preference helper as SdkConfiguration, and BCEvent stores the "retry policy" in a LocalStorageManager variable. A reader of the upload path has to chase types to learn that the "retry policy" is just storage and has no retry logic.

I could add correctly named accessors next to the old ones, or only touch the worst offenders. Either way both vocabularies would survive and the confusion would continue. Instead I'm renaming the accessors on ServiceLocator itself so each one is named after its type. The configuration accessor becomes one named for SdkConfiguration, and the storage accessor one named for LocalStorageManager. The rest follow the same rule: the callback helper becomes the beacon exit monitor, the engine config the beacon cache, the session helper the location provider, the region service the beacon region manager, the timer the download operation manager, and the network helper the site cache manager. Then I update every call site in the same pass. In this file that means the four tracking checks and the two save calls.

This is a pure rename, so the control flow stays as it is. Visits and events are still dropped while tracking is disabled, a null operation is still invalid, and the executability check still requires the token and connectivity. Successful batches are still saved before the removeAll and the follow-up enqueue. One thing I need to confirm is that the renamed accessors hand out the same instances as before, and in particular that the storage accessor doesn't become a fresh LocalStorageManager on each call. LocalStorageManager reads isUseLocalStorage from the configuration in its constructor, so constructing it more often than before would be a quiet behaviour change.

The other callers have to change too: SiteCacheManager, BeaconCache, LocalStorageManager, BCBeaconVisit, BCEvent, and probably more across the project. The build will catch any I miss because the old names go away. For tests, I want the project to compile without the old accessor names. Visits and events should be dropped while tracking is off and queued while it is on. After a successful post, the items should be readable again through the stored-visit and stored-event queries. Each renamed accessor should return the same singleton on repeated calls.